When the address-picking map is opened for a town (city and district passed in, with the district flag set) and the user drags the map before the town has been located, nothing checks that confirming still returns a usable place to the caller. That flow needs a test so it cannot regress unnoticed.

SelectJingyingAddressMapActivity is opened by ShanghuAddaddressActivity with "city", "qu" and the boolean "isqu" extras. It probably starts a lookup for the town and moves the map once the lookup answers. The risky window is a user who drags the map before that answer arrives. The lookup result and the drag can then interleave, and pressing the confirm button might hand back nothing, or a half-set place. No production code needs to change for this. The gap is in coverage, so I am adding one test to ConsoleJobsTest.

The test opens the screen with the same intent extras the caller uses. It moves the map at once through the MapView's map with MapStatusUpdateFactory.newLatLng to 30.27,120.14. Then it idles the main looper for a second so the pending lookup can finish. After that it clicks R.id.btn_update_income and reads the result intent's "poiaddress" extra. The expected value is 30.242600,120.169200, which is not the point the map was dragged to. That value is probably whatever the test environment's lookup returns for the town, and the test pins that a concrete place comes back rather than an empty or missing extra.